The app-install record and its sibling model classes do not map to JSON through Gson. Their field keys are declared with an annotation from a small `serialization` package. Their `toString` methods call helper classes with unclear names (`a_2`, `e_2`) that are imported from `androidx.activity` packages. As a result, the models depend on code that is hard to read and hard to trust. We want each model's JSON keys to be declared in the way Gson understands. Every key must stay exactly as it is so the server payloads do not change. `toString` should produce the same text using only the standard library.

At present, each field of `AppInstallLog` carries two annotations. One is `@JsonKey(value = ...)` from the `serialization` package, naming the wire key, for example "appInstallLogId", "isappinactive", "longVal", "latVal" and "lastUpdateTime". The other is `@Keep`. The class also implements `Serializable`. Its `toString` starts a builder with `a_2.k("AppInstallLog{appInstallLogId=")` and then calls `e_2.u(sb, value, '\'', nextLabel)` repeatedly for the string fields. Reading the call sites, `a_2.k` probably returns a `StringBuilder` seeded with the prefix. `e_2.u` probably appends the value, then the quote character, then the next label. What these two classes actually are, and why they live under `androidx.activity`, is unclear.

The JSON layer should be Gson, and Gson only honours its own `@SerializedName`. Without it, Gson would fall back to the Java field names. Here those happen to equal the keys, but that is a coincidence I should not rely on. It would also break if the fields were ever renamed. So I replace every `@JsonKey(value = "x")` with `@SerializedName(value = "x")` and keep the string literal unchanged. The key set is the contract with the server, so it must not shift, including the lowercase "isappinactive". I keep `@Keep` on each field because it is still useful for shrinking. With explicit names, renaming by the shrinker no longer affects the keys anyway.

For `toString`, I considered keeping the helpers and only fixing their imports. That still leaves unclear code behind a readable method. Plain chained `sb.append(value).append('\'').append(label)` says exactly what happens and is what the helpers appear to do. I therefore start from `new StringBuilder(prefix)` and inline each helper call into those chained appends. The non-string fields (`appInstallLogId`, `lastExecutionTime`, `installedAt`, `isappinactive`, `versionCode`, `longVal`, `latVal`) were already appended directly, so they stay as they are. Once nothing references them, the two helper imports and the `serialization.JsonKey` import go away.

On edge cases, most fields are nullable wrappers or strings. `StringBuilder.append(String)` with null writes "null", and so does `append(Object)` for null boxed values. I still need to check that the helper treated null the same way, or the printed text could differ slightly for a null `appName`. `toString` prints the full icon, signature and permissions strings, so its output can be long. I am not changing that. Gson with `Double` fields will omit nulls by default unless the serializer enables null output. That depends on how Gson is configured elsewhere and needs a look, but it is not something this class decides.

The same conversion has to happen in the sibling models `ApkFileLog`, `ApkSearchItem` and `AdvertisementTargeting`, with the same imports removed and their `toString` bodies rewritten the same way. The build must have Gson as a dependency, which I still need to confirm. Any code that reads `@JsonKey` reflectively, or any remaining users of the `serialization` package, probably needs checking before that package can be dropped.

A test should serialize a populated `AppInstallLog` with Gson and assert the exact key names, including "isappinactive" and "lastUpdateTime". It should then deserialize a sample payload back into equal field values. A second test should pin down the `toString` text for one fully populated instance and one with null strings, so that the quote placement and labels match what the helpers produced.